The two tile prototypes in Tile are hard to follow. They are set with setTile and setTileBody, but they are read back through getTileClass and getTileNode. Nothing in those getter names says which prototype each returns, or that they pair with the setters. The fields, the builder method and the locals in createTile and setNode have names such as origin, bounds, returnTile, t and ti, which describe nothing. I want the public accessors to be getTile and getTileBody, matching the setters, and the internal names to say what they hold. Behaviour must stay exactly the same.

Tile keeps two prototype figures. The constructor builds them through returnTile. That method makes two TileFigure instances with the same size, fill colour and shape type. It stores the unmarked one in origin and the marked one in bounds. setTile replaces origin and setTileBody replaces bounds, but the readers are getTileClass and getTileNode. createTile copies both prototypes and adds both copies to a fresh BatchAdapter group. It attaches the marked copy when the argument is a BatchAdapter and the unmarked copy otherwise. If visible is set it returns the unmarked copy, otherwise mTile.getAttached(). Its locals are called mTile, tileClass and tileNode, and the last two suggest a class and a node that do not exist.

The naming is the whole problem. A reader has to trace the fields to learn that getTileNode returns what setTileBody stored. In createTile, "tileNode" is in fact the marked copy. In setNode, the single-letter t holds Flags.stop, which is read once at entry. The comments there already talk about the "stop flag", so the code and the comments use different words for the same thing.

I will rename the getters to getTile and getTileBody so each one pairs with its setter. The fields become tilePrototype and bodyPrototype, and returnTile becomes createPrototypes, since it creates prototypes and returns nothing. The locals get descriptive names: unmarkedFigure and markedFigure in the builder, group, unmarkedCopy and markedCopy in createTile, and stopped in setNode. One alternative is to keep getTileClass and getTileNode as deprecated delegates so that old callers still compile. I am not doing that. Two names for each accessor would keep the confusion alive, and the callers I know of can be moved in one step. If some caller outside the project turns up, a delegate can still be added later.

Nothing in the logic moves. The stop flag is still read once, before the loops. The early return in the BatchAdapter loop still skips the Record pass. Both while loops still break right after the first attach or addChild when the flag is set. The attach condition and the visible check in createTile stay as they are. Every prototype keeps its size, colour, shape type and marked setting. The constructor comment about setTile and setTileBody replacing the prototypes stays correct, because the setters keep their names.

Callers need updating. TileTest calls getTileNode in an assertNotSame, and that call moves to getTileBody. Any other code that calls getTileClass or getTileNode still needs a search. returnTile is package-private, so classes in the same package might call it directly, and that needs a look too. Javadoc or comments elsewhere that mention the old getter names should be updated along with the code.

The existing test already pins down the behaviour I care about. A tile created for a BatchAdapter is marked and is not the same object as the body prototype, which proves it is a copy. A tile created for another object is unmarked. With visible set, the unmarked copy is returned even for a BatchAdapter. Once that assertion uses getTileBody and the test passes unchanged otherwise, the rename is confirmed to be behaviour-neutral. A matching assertNotSame against getTile for the unmarked result would be a cheap addition.